The inbox detail screen cannot build or run against the androidx Fragment and Kotlin runtime the app uses. It overrides members with unclear short names (I, two overloads of a) instead of the real lifecycle callbacks, so the system never calls them. It sets fragment fields directly, and it reads message fields and helpers by names that other screens are also moving away from. Opening a message should show its subject, its date formatted as "dd MMM yyyy HH:mm", and its HTML body. Opening the screen without a message should show the error dialog and then go back.

Today InboxDetailFragment overrides I(), a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It also sets this.J = true by hand, reads the root view from this.L, reads arguments from this.k_3, and reaches the activity through m(). The dialog callback extends j_2 and implements n.r.b.a, and it returns n_2.a. None of these names match the Fragment and Kotlin classes the app compiles against. So the fragment either fails to compile or has methods the framework never calls as lifecycle callbacks. The neighbouring fragments (DeviceDetailFragment, RegisterFragment, HomeFragment) are being moved to the real APIs too, so this file should use the same conventions.

I map each member to its framework meaning. I() becomes onDestroyView, a(Bundle) becomes onActivityCreated, and the inflater overload becomes onCreateView. The field writes to J were standing in for the superclass calls, so I use super.onDestroyView() and super.onActivityCreated(bundle) instead of touching fragment internals. I keep the order the current code has. In onDestroyView the view cache is cleared first and the super call comes last. In onActivityCreated the super call comes first, where J was set. The other reads become getView(), getArguments(), getActivity(), getActivity().getSupportFragmentManager().popBackStack() and getString(R.string.terjadikesalahan). For the callback I use kotlin's Lambda and Function0 and return Unit.INSTANCE, so it matches the Function0 a Kotlin helper in AppUtilsKt would expect.

The data access changes with it. The screen reads getTitle(), getCreatedAt() and a public content field. I switch to getInboxSubject(), getInboxCreatedAt() and inboxContent, which are probably the names InboxModel exposes now; I still need to confirm that against the model class. The date used to go through k.a.a.a.a.a(date, pattern, view). I call AppUtilsKt.setUtcDate(textTanggal, date, "dd MMM yyyy HH:mm") instead, with the view first. I need to check that this helper exists with that argument order and treats a null date the way the old call did. The error path calls showYesNoDialog2; I point it at showYesNoDialog and must make sure that one takes an activity, a message and a Function0.

I keep findCachedViewById as it is, apart from using getView(). When there is no root view yet it returns null and caches nothing, so a later call can still find the view. Clearing the cache in onDestroyView still matters, because a recreated view must not get children from the old one. A bundle without a "model" key leaves model null. Each setText and fromHtml call already guards that with a ternary. The SDK_INT >= 24 branch with the two-argument Html.fromHtml and the early return stays unchanged, as does the layout inflated in onCreateView.

I considered keeping the short names and adding wrapper methods that forward to them. That would leave two sets of entry points, with the framework calling only one. It would also keep the direct J writes that skip the superclass bookkeeping. Renaming the overrides in place is smaller and matches what the other fragments are doing. The companion files and AppUtilsKt have to compile with the names I use here, and I still need to look at InboxModel and at whoever builds the "model" bundle, so the key and the Parcelable type stay the same.

A test should check several things. With a parcelled InboxModel in the arguments, textTitle shows the subject, textTanggal shows the date formatted as "dd MMM yyyy HH:mm", and textContent shows the rendered HTML body. With no arguments, the error dialog appears with the terjadikesalahan string, and confirming it pops the back stack. After the view is destroyed and created again, lookups go back to the new root view instead of returning cached views.